The forgot-password screen sends and checks SMS verification codes through our HTTP library using classes and methods with unclear short names (f_2, a_2, c_2, a, b, d). Nobody can tell at a glance which call sets the body, which sets the timeout, which sends the request, or which callback is success versus error. That makes the flow hard to review or debug. The same pattern appears in other screens that post JSON. Both requests on this screen should be written against the library's normal, readable API, with the same endpoints, JSON bodies, timeout and callback handling as today.

Both request methods on this screen, sendVerifyCode and checkVerifyCode, follow one pattern. Each builds a URL from ApiConfig.baseUrl ("user/sendmessage" or "user/checkVercode") and wraps it in an f_2. It fills a JSONObject and passes its string through a cast to org.xutils.f.a_2 and a method a. It calls params.a(10000), then fires the request with org.xutils.c_2.d().b(...). The anonymous callback has four overloads, all named a: one takes the String response, one takes a c_2 and logs "onCancelled", one takes a Throwable and a boolean and logs "onError", and one takes nothing and does nothing. Only the parameter lists and the log text show which callback is which.

These names are unclear, but they match the xUtils shapes one for one. I can map each to its public name. f_2 becomes RequestParams. The a_2 cast becomes BaseParams, and its string a becomes setBodyContent. a(int) becomes setConnectTimeout. c_2.d() becomes x.http(), and b becomes post; the request carries a JSON body, so post is probably what b has been doing. The callback becomes Callback.CommonCallback<String>, with onSuccess, onCancelled (taking CancelledException), onError and onFinished.

I keep this a pure rename. I could restructure the two methods or share the request setup, since they are nearly identical. But that would mix a behaviour-neutral cleanup with real changes and make review harder. So every body, log line and the 10000 timeout stay exactly where they are. I keep the explicit cast to BaseParams even though RequestParams probably already extends it. Dropping the cast is harmless, but keeping it keeps this change about names only. The onSuccess bodies, which parse "result" in one method and "code" in the other, stay untouched.

The overloads are the risky part. All four are named a, so I have to match each by its parameter list, not by its position in the class. The String one maps to onSuccess, the c_2 one to onCancelled, the Throwable-and-boolean one to onError, and the empty one to onFinished. Getting one wrong would either fail to compile or, worse, quietly route success into an error handler. The import also changes from org.xutils.f.f_2 to org.xutils.http.RequestParams, since the type is referenced unqualified. The other screens that post JSON the same way need the same mapping: the second reset step, the high-car search, the advert fetch on HDActivity and the share list in TopicFragment. There may be more, and a project-wide search for c_2.d() and f_2 should find the rest.

A test should pin down the behaviour this rename must preserve. Each method should post to its endpoint with the expected JSON body and a 10000 ms connect timeout. A mocked success response must reach the onSuccess parsing, and a failure must land in onError and only log. Also, onFinished must not affect the screen.